On the 必玩 screen (杭州), 灵隐寺's card has a 播放讲解 control. If the user touches it, and then touches it again while the commentary is still loading, the result is wrong (issue 90). The control should not claim the commentary is playing before the sound has loaded. The second touch should not lose or restart the playback either. Once the sound is ready, the commentary should play and the control should switch to its playing look. On a slow connection, tourists tap again when nothing seems to happen, and the screen should stay truthful and work.

The existing tests cover a touch on 灵隐寺's 播放讲解 through `lingyinsiCardOpensAndPlays`, where the sound is ready at once. They never cover a sound that takes time to prepare and gets a second touch in that window. I think the service (`AudioService`, with its `isStopped` and `isPlaying` flags) or the screen's handling of the control probably treats the second touch as if playback were already running, or as a fresh start. The result is a playing icon with nothing audible, or a load that gets dropped. I still need to read how the tap handler and the service decide between start, stop and resume while preparation is pending.

The fix belongs where the second touch is handled during loading. Neither touch should flip the UI to playing. Only the player becoming prepared and starting should do that. I prefer that to adding a debounce on the button, because a debounce hides the state problem and still breaks on a slower load. A pending prepare should be treated as "not yet playing, but committed to play."

The test first lets the initial 灵隐寺 commentary run out by idling 61 seconds, then waits for `isStopped`. It then gives the clip a 60-second length with a one-second preparation delay, and touches the control. It waits until the service is no longer stopped, then touches again and runs the started services. At that point `isPlaying` must be false and the drawable `ic_commentary`. After one more second `isPlaying` must become true and the drawable `ic_commentary_playing`. A related map test for issue 90 checks that a spot played by hand still plays on its own when reached, so I should confirm the fix does not disturb that path.